The returns test for saving a sales return only checks the order number and the stored product line. It does not check that the return keeps the client who was picked, that the line's quantity and price are what was entered, or that the returns list row shows the client's name and the total amount. A regression could drop the client or the amount from a saved return and the test would still pass. The test should build a return with a known client and a known line of 2 × 12.00, save it, and confirm that the list row shows that client's name and ¥24.00.

Today the test hands everything to J13SalesOrderTest.orderThroughCart, passing the cart, the "customer" picker, the return line editor class, the detail class and the expected number "XT00001". It gets back a product id and then only checks that the server holds a refund with that order number and a line for that product. The list check reads only getOrderNumber from the first data row. Nothing fixes the quantity or price, so the amount in the list is not pinned down. The client is picked but never checked.

I want to spell the flow out in the test itself. I pick the client with pickClient, then add one line through addLine with explicit quantity "2" and price "12.00". I commit the cart, open SalesReturnBillDetailActivity from the started intent, wait until "XT00001" appears, and press tv_save. For this, addLine has to accept the editor class and return the product id. It must create the product through /prod/create and keep its id, so assertHoldsLine still works. The old sales-only overload delegates with NewSalesPurchaseOrderProductActivity, so existing callers are unaffected. I keep this change in J13 and do not add more parameters to orderThroughCart, because the line details then stay visible where the amount is asserted.

I build the item view through the adapter's getView at the header-offset position, where the existing order-number check reads getItem. I assert that it shows "Test Client", which is probably the stub's held client name, and "¥24.00", which is 2 × 12.00. How the list formats the currency still needs a look against the adapter.